The home feed grid cannot be put on the home route today. Its builder expects a feed state, category type and callback shapes that differ from what the home view model and its screen use, so the screen cannot hand it the current state or wire refresh, retry, chip taps and game taps. I want the home route to show the refresh link, the featured banner, the category chips, the non-empty sections and the selected category's games, all from the view model's state. Users should get a working home page, and it should be testable end to end.

The builder takes the current state and six callbacks. On invoke it fills a grid scope. If the feed is loading it adds a skeleton. If the feed failed it adds an error entry whose retry runs onRetry. If the feed succeeded it adds the banner, then the chips, then either the sections (when no category is selected) or the selected category's loading, error or item entries. Any other result type is treated as unreachable, and invoke returns null. Empty sections are skipped so that no header shows without games. The layout comes from the section key: "new" gives a two-per-row grid, "hot" gives a hot list, anything else gives a plain list.

The trouble is the types at the edges, not the logic. The state is typed FeedUiState, the selected category is FeedCategory, and the three no-argument callbacks are NoArgFunction. The home screen code that needs to build this grid works with the view model's UiState, Category values and Task lambdas for refresh and retry. The chip and error entries it creates, ChipsContent and ErrorItemContent, also take UiState and Task. I could add adapters that convert one shape to the other on every recomposition. That adds a layer for nothing, and the builder only reads these values. It is cleaner to retype the fields and the constructor to UiState, Task and Category and keep the control flow as it is.

The helpers go the same way. The equality check moves to ObjectUtil.areEqual, which the chips already use to compare against state.selectedCategory, so loading detection and chip selection share one notion of equality. The no-branch failure becomes Preconditions.unreachable. The substring test becomes Kotlin's StringsKt.contains, which is already on the classpath, so there is no need for a separate text-matching helper. I need to check one thing here. The comment says the key match ignores case, but the third argument to StringsKt.contains is ignoreCase, and passing false makes the match case-sensitive. I want to confirm what section keys the feed actually sends and make the comment and the call agree, not assume they already do.

Edge cases to keep in mind. A null selected category means "All" and shows sections; a non-null one shows only that category's result. Category loading is detected by equality with the LoadResultLoading singleton, so the state must carry that same instance. The unreachable branches still return null after the precondition call, and callers should not rely on a value from invoke.

Other pieces have to change with this. The home screen needs to construct the builder from the view model. Refresh should be reused for the category retry, the empty action and the feed retry. A game tap should open the game, and a chip tap should select the category. The chip and error entries need their UiState and Task signatures, and the section layout values need to exist for the builder to branch on.

A test should drive the real screen on a fake view model's state and pin down the visible text in order: refresh link, featured game, chips "All" then each category, the "hot" section, and the "new" section's games, with the empty section left out. It should check that tapping a game records the open call, and that tapping a chip records the selection and switches the grid to that category's loading, error with retry, or items. It should also check that retry reaches refresh.